The unit-conversion helpers in DisplayUtils take a parameter named just `i`. That name doesn't say whether the value is in sp or dp, so callers and readers have to guess. The parameter names should state the unit, and the conversion behaviour should stay exactly the same.

Right now spToPx(int i) and dpToPx(int i) pass `i` to TypedValue.applyDimension with COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. They use Resources.getSystem() display metrics and cast the result to int, which truncates it. The logic is fine, but `i` says nothing, while the Javadoc above them talks in terms of dp. I'll rename the parameters to `sp` and `dp` to match their units. I won't add overloads or change the types, because the doc already describes the integer truncation and callers depend on int in and int out. Parameter names aren't part of the Java call signature, so no caller has to change. This goes along with other renames of unhelpful locals, such as dialog2 and music, in the control activities.

Nothing changes at runtime, so there's no new edge case. If tests exist, they should still show that 1 dp at density 1.5 truncates to 1, and that sp follows the system font scale.